When a user picks a video clip for a new UGC material and the server refuses the resumable upload chunk, the create screen gives no sign that anything went wrong. It probably just keeps waiting, so the user is left looking at an upload that never finishes. We want a test that pins down the right behaviour. The refusal should show up on screen as the app's alert dialog, and the screen must never say "Upload complete". That way a failed video upload is reported to the user and is not silently hung.

One test that uploads a video through the create screen is the preview test. It opens the create screen via openCreate, waits for and taps "Video", follows to UGCMaterialCreateActivity, and clicks btnUpload. It then writes a 4096-byte clip.mp4 into filesDir and feeds it back through receiveResult as if the picker had returned it. All of that setup is inline, and only the happy path is covered: the test waits for "Upload complete" and carries on. Nothing checks what happens when the video4-resumable endpoint fails.

I want a second test for the failure case, and it needs exactly the same setup. So I'll lift those steps into a private helper that returns the create activity. The preview test then calls the helper and keeps its own waitForText on "Upload complete". I'm not copying the block, so if the picker steps change later they only change in one place. The new test routes "video4-resumable" to backend.error(500, "Server error.") before calling the helper, so the very first chunk is refused.

The test needs three assertions. First, it waits until a showing dialog contains the R.id.imgAlert view, which I take to be the app's alert dialog rather than some other dialog. Second, it asserts that the chunk POST actually went out to /api/video4-resumable/{id}/. The id comes from the last entry in backend.array("ugc_materials"), which proves the material was created first and the error comes from the chunk itself. Third, it asserts that "Upload complete" is not among the visible texts. If the activity currently swallows the error, the waitUntil should time out, so the test fails today. Whether the production upload code already raises the alert on a 500 still needs a look.